Several AppSession accessors have names that do not match what they return. The payment account comes back from "getCurrentConsumer", the last typed login username from "getPreferredLanguage", and the region config file from "getAccountId". Callers are easy to misread and misuse. The methods need accurate names, and their behaviour must not change.

In ShopDetailActivity, three places need the account purchases are paid from: buy(), buildPinReason(), and the price display. Each calls AppSession.getInstance().getCurrentConsumer(). That method returns the first account from preferences, or null when there are none, and its own doc comment calls it "the account purchases are paid from". The "consumer" name hides this. Two sibling methods have the same problem. getPreferredLanguage returns the last username, and getAccountId returns the config's region file. LoginFragment even stores that username in a variable called preferredLanguageAccount, which shows how the names already mislead readers.

I'll rename the three methods to getCurrentAccount, getLastUsername and getRegionFile. Adding aliases and keeping the old names would leave the confusion in place. Every caller has to follow the rename: this activity, ShopProductDetailsFragment, PurchaseActivity, LoginSelectFragment and LoginFragment. I'll search the project for any other callers. The null checks around the account stay as they are. A test should confirm that getCurrentAccount still returns null with no accounts and the first account otherwise, and that the price and PIN reason still use that account's type.